The game activity has become hard to read because many local names and one helper describe the wrong thing or nothing at all. The helper that finds the gap is called f_empty_slide_id although it returns a board position, not a tile id, which is easy to mix up with what_slide_is_empty. Names like some_lovely_size, corsair, whiles_string and the_while_boolean say nothing. A list named image_paths holds MediaStore ids. There is also some needless indirection. I want clear, accurate names and simpler control flow so the code can be maintained safely, with gameplay unchanged.

The activity mixes two ideas that the names blur. what_slide_is_empty is the id of the tile drawn as the gap, while f_empty_slide_id walks the board and returns the cell index, y * width + x, where that tile sits. Both the touch handler and f_releasing_it store that index in a local called empty_slide_id and then split it into column and row. Anyone reading these together can easily think both values are tile ids. The field's own comment already points readers to the helper, so the helper's name should say "spot", matching the word the shuffle code and the helper's inner comment already use. I rename the method, its two callers' locals and the reference in the field comment together, so nothing still uses the old name.

Several other locals carry names that hide their meaning. In the bitmap setup, some_lovely_size is the longer side of the screen, the target the inSampleSize loop compares both halves against, so I call it longer_screen_side. corsair is the cursor reading MediaStore.Images.Media.ORIENTATION and becomes orientation_cursor. In f_set_random_image, android_database is only a ContentResolver, and image_paths collects the "_id" column, so the stored preference is the content URI plus an id. The name image_ids fits that. I keep the values and the way they are used the same.

The shuffle is the hardest part to follow, and it depends most on its names. whiles_string counts the open cells. It starts at the board size minus one, drops with each placement, controls the early break at one or fewer, and controls the final fix-up when exactly one cell is left. open_spots describes that. the_while_boolean turns false when the cycle comes back to the cell it started from, so cycle_is_open states the condition directly. This code is where parity errors would show up, so I rename only. The comparisons (<= 1, > 0, == 1), the random ranges and the increments of counts_the_swaps stay as they are.

There are also three small simplifications, and each keeps behavior the same. The menu visibility listener captures final TheGame activity only to write activity.no_time and read activity.is_fullscreen. An anonymous inner class can reach the outer fields directly, and the listener interface has no members with those names, so the capture can go. In the multi-directory branch, tempselect is built and then copied into a final selection just before the query. The query runs right away in the same block, so I build selection directly. The other branch's selection lives in its own block, so the two do not clash. In the final swap, the label L sits on the very loop that break L leaves, and there is no nested loop between them, so a plain break does the same thing.

I considered going further, for example renaming what_slide_where, did_we_place_this_image_slide or child_function_starting_spot, or reworking the rank-stepping loops. That would widen the change and make it harder to confirm that nothing changed. I limit it to names that are wrong or empty, plus the three simplifications. Since none of the renamed items are public, other classes are probably unaffected, but a quick project-wide search for f_empty_slide_id is still worth doing.

Behavior must stay the same, so tests should capture it. Given a fixed what_slide_where, the gap's column and row must come out as before; for example, cell 13 on width 5 should give column 3, row 2. The shuffle must produce solvable boards, with counts_the_swaps giving the right parity, including the one-open-cell case. A large image should still pick the same inSampleSize. The random image preference must still be the content URI followed by an id, and it must still be empty when no images match.